The nickname screen sets up its action bar with the old SimpleActionBar menu calls: clearMenuItems, addRightTextMenu and addLeftTextMenu. Other activities now use a single, consistent menu API. This screen should use that same API so it keeps its Save and Cancel items and stays consistent with the rest.

NicknameActivity builds its title bar in the usual way. It sets the title, clears the menu, and adds a right-side Save item tinted with white_transparent_30_percent. It then disables R.id.menu_save and adds a left Cancel item before attaching NicknameMenuClickListener. The calls it uses are clearMenuItems, addRightTextMenu and addLeftTextMenu. The other activities (SanWeiInfo, AchEdit, IdAuth, CarAuth) are being moved to clearMenu, addMenuItem and addLeftMenuItem. This screen has to move with them so all call sites agree, and it will probably stop compiling if the old names go away.

The fix is a direct rename that keeps the same arguments and order. Save must still be added before findViewById(R.id.menu_save).setEnabled(false) runs, or that lookup may return null. I still need to check that addMenuItem places the item on the right with the given color, the way addRightTextMenu did. A check should confirm that Save appears disabled in the 30% white, Cancel appears on the left, and both ids still reach the listener.